The join-contest test that opens the Mega Contest for Red Mesa Falcons as Meera can check the "Create Team" label too early. It waits only for the label to be visible, then expects "Create Team 2" at once. The label's text may still be loading at that point. The test should wait for the expected text, so it passes or fails on what the screen finally shows.

Right now the test waits until tv_JoinCreateTeam is VISIBLE and then asserts right away that its text is "Create Team 2". The label probably becomes visible before the team-count request that sets its number has finished, so the assertion can read an earlier value. Whether that happens depends on timing, not on whether the behaviour is correct. Other tests also add joins for Meera, such as MyFixturesTest posting join_contest for match 102 with team 505. That makes me less sure the count always arrives with the view.

The fix is to put the text check inside the same waitUntil, so it waits for the label to be visible and to read "Create Team 2". If the text never arrives, the wait should time out, probably through waitUntil's own failure, so a real regression still fails. I'm not adding a fixed settle delay, because that would be slower and still racy. The click and the intent checks that follow stay the same.